Reading an integer resource through the generic resource lookup in AppUtils with Long.class as the requested type fails with a ClassCastException at the caller, because an Integer comes back. Callers asking for Long should get a Long holding the resource's integer value.

Right now the lookup maps both Integer and Long to the "integer" resource type. In the read branch it always builds Integer.valueOf(resources.getInteger(id)) and casts it to T. That cast is unchecked, so nothing fails inside the method. The failure happens later, at the caller's assignment, when a Long is expected and an Integer arrives. The existing comment even admits this.

The fix belongs where the value is built. When clazz is assignable to Long, I wrap the same getInteger result with Long.valueOf, and otherwise I keep Integer. I'd rather not have callers ask for Integer and widen it themselves, because the method already accepts Long.class when it picks the resource type. That makes the branch the wrong place, not the callers. Android only stores ints for this type, so the widening can't lose anything. I'll also update the comment to describe the new behaviour. A test should check that a Long.class request returns a Long with the right value, and that an Integer.class request still returns an Integer.